The date helpers in AppInfo carry numbered names such as formatDateTime2, 5, 6, 7 and 8. At call sites, for example the refund detail screen's update and apply times, the names say nothing about what the output looks like. Each helper should have a name that describes its pattern, and every caller should use it, with the displayed text unchanged.

In the refund detail activity, the status time and the "申请时间" line both call AppInfo.formatDateTime6, which formats with "yyyy-MM-dd HH:mm:ss". Nobody can tell that from the name. Its siblings are no clearer: formatDateTime2 gives "MM月dd日 HH:mm", formatDateTime5 gives the DAY pattern, formatDateTime7 gives "MM月dd日" and has a String overload, and formatDateTime8 adds the weekday. I am renaming each one after its output, so formatDateTime6 becomes formatDateTimeSeconds, and so on. I am not adding a single helper that takes a pattern argument, because that would spread format strings across every call site. The format bodies stay the same, so every screen renders exactly the same text as before.

Because these are renames, every caller has to change at once or the build breaks. That includes the order, scan, balance, message, coupon, product and submit-order screens, plus any others a project-wide search turns up. The formatDateTime7 String overload has to be renamed together with its long version. A useful test pins each renamed helper's output for a fixed timestamp, covering the seconds, month-day and weekday patterns.